When two downloads are started close together, for example two APK URLs added back to back while the server has not answered yet, the task tracks and starts the wrong download objects. Some downloads are never registered, so "pause all" leaves them running. Each added download should be tracked and started exactly once, and pausing all should stop every one of them.

Today the add path builds a download service into the shared `TDownloadService` field, attaches the listener, and then starts `new Thread(this)`. The download is only added to `downloadTDownloadService` later, inside `run()`, which reads the same field. If a second add overwrites the field before the first thread runs, the first service is never added or downloaded, and the second is added and started twice. The progress callback has a similar flaw: it checks `TDownloadTask.this.TDownloadService.isBeanPause()`, the field, rather than the service passed into `onDownload`. So one download's progress can be gated by another's pause state. The empty catch also hides a failed setup, and a thread gets started anyway.

I will capture the service in a final local and start an anonymous Runnable for that exact instance. It adds the service to the list under the task's monitor, then downloads it. The old `run()` gets the same locking around its add. The callback will use its parameter. The catch will rethrow instead of swallowing. `pauseAllTask` walks the list from the end, probably because `pauseTask` removes entries, which would skip items in a forward loop; that needs a look. A test should add two downloads against a socket that accepts connections but never answers, confirm both are tracked, and confirm `pauseAllTask` pauses both.